The wallet menu click listener derives from an oddly named base class, Q0.a_2, and overrides a method called a. That makes it hard to read and keeps it off the debounced click listener base the other UI click listeners are moving to. Put it on that shared debounced base so its click handling reads and behaves like theirs.

WalletMenuClickListener holds an index and a MainWalletFragment. Its overridden a(View) switches on index, yet every branch, including values outside 0 to 3, forwards the same view to onWalletMenuItemClick. The parent Q0.a_2 has an unclear name, and the method name a says nothing about what it does. The sibling listeners for the popup banner, gift dialog and registration screens are being moved onto butterknife's DebouncingOnClickListener, overriding doClick. I'll do the same here and leave the switch body untouched, so the forwarding behaviour stays as it is.

I could also collapse the switch, since index never changes the outcome, but that is a separate cleanup. I'll keep this change to the base class. Whatever code constructs this listener still needs a check that it compiles against the new type. A test should confirm that a click reaches onWalletMenuItemClick with the clicked view for an index inside and outside 0 to 3.